The notice repository no longer builds against the current notice API interface and shared utilities. Many of its calls name `NoticeApi` methods that no longer exist under those names. It also imports `GsonProvider` from a package it has left, and it uses a `TypeHolder` helper that is no longer available. The repository should compile again and route each of its public methods to the API call that now serves it. Its public methods, parameters and return types must stay as they are, so that view models and screens keep working unchanged.

Right now every public method of `NoticeRepo` builds a client through `ApiClient`, gets a `NoticeApi` proxy and calls one method on it, passing the current account's puid first. Almost all of those method names (`getNotice`, `getReplyTop`, `submitNotice`, `getFolder`, `createNotice`, `getNoticeData` and so on) no longer match the interface. The imports also point at `app.imaging.gson.GsonProvider` and `app.support.json.reflect.TypeHolder`. The first has moved and the second is gone. The class fails to compile for both reasons.

The cause is outside this file. The API interface was reorganised with new method names, and the Gson provider moved up a package. I keep the repository's own method names, argument lists and `LiveData<Resource2<...>>` return types exactly as they are. The view models and activities call those, and I don't want this to spread to them. Only the proxy call inside each method changes. So `getReplyPosition` becomes `getReplyPageNumber`, `getReaderList` becomes `getNoticeReaders`, `getGroups` becomes `getManagedCircles`, `getNoticeData` becomes `getMyNotices`, and so on down the file. Argument order stays identical in each call, including the fixed `"replyTo"` marker and the trailing `"20", "0", "10", "30"` in the notice-data call.

For the type helper, an option is to write a small local replacement for `TypeHolder`. Gson's own `TypeToken` does the same job: an anonymous subclass keeps `List<Folders>` at runtime. The parsing branch already works with `Gson` and `NBSGsonInstrumentation`, so pulling in `com.google.gson.reflect.TypeToken` adds no new dependency. The existing comment about the anonymous subclass still applies word for word.

Several new targets do not read like the repository method that calls them. `getNoticeDetail` would call `cancelNoticeTop`. `getNoticeById` would call `setNoticeTop`. `submitNotice` would call `deleteNotice`. `createNotice` would call `updateNotice`. `getTopReplies` would call `cancelReplyTop`. Two methods that pass `Folders` results to an observer would call `addNoticeToFolder` and `reorderFolders`. Before I settle on each pairing, I still need to check each one against the path, HTTP method and response type declared in `NoticeApi`. Matching only parameter count and return type could compile and still hit the wrong endpoint. The parameter counts do line up in every case, which is why the compiler alone won't catch a wrong pairing.

Each method keeps its client setup: some use `create(..., true)`, others `newInstance`, and the two methods on other hosts keep their own base URLs. The custom response-parser block near the notice-message call is also unchanged. Nearby code is being realigned the same way, with `PanConfig` field names and `UriFile` loader calls changing. Those are separate edits and don't affect this class. Once this file compiles, I should search for other callers of the old `NoticeApi` names and fix them too.

A test should pin down, for each public repository method, which `NoticeApi` method is invoked and with which arguments. That means the puid first, then the caller's values in their original order, plus the fixed literals. A mocked `NoticeApi` behind `ApiClient` or a recorded request path would cover it. A second test should feed a JSON array through the folder-parsing path and check that it yields a typed `List<Folders>` through `TypeToken`, both with a plain `Gson` and through the instrumentation branch.